Several driver-app screen tests tap the toolbar's own button (back arrow, close or menu) by copying the same loop that clicks every ImageButton child of the toolbar. Two tests keep it as a private helper, and trip, payment and main-screen tests paste it inline. One shared helper is wanted, so the tests stay short and agree on what "tap the toolbar button" means.

In this trip screen test, after swiping to ARRIVED, the code finds R.id.toolbar as an androidx Toolbar. It walks the toolbar's children and calls performClick on each one that is an ImageButton, then reopens the page with startOrder. RecentJobsTest and ScheduledJobsTest each have the same loop as a private tapToolbarButton. OrderPaymentTest and DriverMainTest paste it inline. I'm moving it into DriverSession as a public static tapToolbarButton(Activity), since every test already uses that class (await, pressBack, dialogsWith).

The shared version only needs a ViewGroup, because it only calls getChildCount and getChildAt. That lets me drop the Toolbar and ImageButton imports from this test and the others. The behaviour stays the same: it still clicks every ImageButton child, which covers the nav button whether it acts as back, close or menu. Every caller switches to DriverSession.tapToolbarButton, and the two private copies go. The existing assertions pin it down: here the page is reopened through startOrder and the swipe to TRANSFERRING is checked.